This review-stage fragment no longer lines up with the shared Laya fragment base, the Laya event adapter, the message-dialog builder, the Laya controller and the video completion callback. Those APIs have been renamed, so the fragment's overrides and builder calls point at names that no longer exist and the module does not build. I want the fragment updated to the current names with its behaviour unchanged. Every button, event and callback should reach the same handler it reaches today, so review answers, progress, timeouts, audio, video completion and the exit prompt keep working.

The fragment relies on several outside contracts. It overrides getLayaShadowView to hand over its container. It registers a generic MateCallback whose onReceive switches on the action string. It implements Laya event callbacks: onAnswerSubmitted (throttled, then submitAnswer), onReviewTimeout (attaches a TimeoutMaskView) and onReviewInfo (returns early when totalLv is zero). Its audio hook calls getLayaController().play. Its video listener implements onComplete and onError. It also builds two MessageDialogs with left/right text and click-listener setters.

The neighbouring code has already moved on. PlaybackFragment now overrides getLayaContainer, and the dialog callers in the API exception handler use setContent, setConfirmListener, setCancelListener and setCancelable2. Other fragments' adapters use names like onLayaLoaded. So the shared APIs have probably been renamed across the board, and this fragment's @Override methods and builder calls no longer compile. There is also a quieter risk. Any override that lost its annotation would still compile but would never be called. That is why I want every name to match exactly, not just enough to get the compiler to pass.

I could add adapter shims or keep deprecated aliases in the base classes so old names still work. That would leave two vocabularies in play, and other callers have already switched. So I rename in place here: handle instead of onReceive, with MateCallback no longer parameterised; onAnswer, onOutTiming and onProgress for the review events; getLayaContainer; playUrlSimple for audio; onCompleted and onClose for the video listener. The bodies stay as they are. The zero-total guard, the throttle check, notifyAllVideoOver on completion and the empty close handler all carry over. For the raw MateCallback, I still need to confirm that handle really takes a Void third argument. If it doesn't, the override will fail to bind.

The dialogs need the most care, because the new names carry meaning the old ones did not. The upload-retry dialog maps cleanly: "下一题" on the left becomes the cancel text and listener, still going to dismissAndSubmitElapsed, and "重试" on the right becomes the confirm text and listener, still calling retryUpload. The exit dialog is the subtle one. Today onExitConfirmed is on the left button and onExitCancelled on the right. I keep that by button position, so onExitConfirmed goes to setCancelListener and onExitCancelled to setConfirmListener. This reads backwards, but swapping them would change which handler each button calls. setImage becomes setIconRes, with the same drawable choice based on fullScore. The meaning of setCancelable2 compared with the old setCancelable is unclear to me. I'll check that passing false still blocks dismissal by outside tap or back.

Some things still need a look. The inline comment about each retry adding a new pair of observers refers to behaviour I'm not touching. The controller's playUrlSimple should take the same local path plus url pair and prefer the cached file the same way play did. I also need to confirm that onClose on the video listener really replaces the old error path, and isn't a separate close event that the fragment should now handle.

Tests should pin down that each Laya event reaches its renamed override. An answer event should submit once per throttle window. A timeout should attach the mask. A progress call with totalLv of zero should leave the UI untouched. The mate actions should still be dispatched through the switch. For the dialogs, a test should assert that the left and right buttons fire the same handlers as before. That matters most for the exit prompt, where the cancel slot has to call onExitConfirmed. Finally, finishing a video should still trigger notifyAllVideoOver.